The S3 transfer service no longer builds against the current client library and Android SDK. The configuration-holder interface it casts file systems and sessions to is gone. The notification code relies on the old Notification constructor and setLatestEventInfo, which newer SDKs drop. The icon constant, the file-chooser setup call and the ACL settings setter have all been renamed or replaced. The service needs to compile and behave as before: upload, download and sync jobs get their S3 settings, notifications still appear and open the activity, and subclasses and tests can drive the work method.

Today the service passes S3 configuration around by casting. The remote file system comes out of FileSystemRegistry.createFileSystem and is cast to ConfigHolder so it can receive the settings. In startUploadJob and startDownloadJob the same cast reads the config back from the target file system and pushes it into the TransferSession. That interface no longer exists, so every one of those casts fails to compile, and so does the import at the top of the file.

The type that now carries setConfig and getConfig is alretor.gsanywhere.client.s3.S3Settings. The file already uses a simple name S3Settings for the settings value object it casts the config to, and probably imports it from another package, the way the neighbouring activities import s3design.S3Settings. So I write the cast target with its fully qualified name rather than adding a second import that would clash. It reads a little awkwardly, but the value type and the config-carrier type stay clearly apart. I could add a small helper to hide the cast. That would still need the same fully qualified reference, though, so I keep the casts where they are and stay consistent with the other call sites.

The remote file chooser setup also changes. setInitialFolder(AppUtils.INITIAL_FOLDER_KEY) is not part of the current HttpSession file chooser. What the service needs here is content-type lookup for transferred files, so I call loadExtensionMap(AppUtils.MIME_TYPES) instead. This fits the activity, which now resolves content types through getOptions().getContentTypeFor. I should still check whether anything downstream relied on the initial folder being set here.

For notifications, the deprecated constructor plus setLatestEventInfo goes away. I build the notification with Notification.Builder and set the small icon, ticker, when, title, text and content intent. That is the same information the old code set, so what the user sees should not change. The icon constant is now AppUtils.ICON_ID. The null check on notificationManager, the PendingIntent for getActivityClass(), and notifying under resourceId all stay as they are. The alwaysCancel handling after notify is left untouched.

Two visibility changes go in as well. notifyListeners drops private and becomes package-private, probably so code in the same package, tests included, can fire TransferMessages at the listeners without reflection. doWork goes from protected to public. A subclass such as SyncService keeps compiling against it, and a test can call it directly with a prepared Intent. I need to confirm that the WakefulIntentService declaration agrees with the wider access. In loadSettings, the EXTRA_S3_ACL value is passed to setSecurityToken, because setAclConfig is no longer on the settings class. I'm not fully sure these are the same concept, so before relying on it I want to check how the settings class uses that value when requests are signed.

A test should start the service's work with an Intent that carries an ACL extra and check that the value ends up in the settings. It should check that the session created for an upload or download gets the same S3Settings object that the target file system holds. It should confirm that showNotification posts a notification under the given resourceId with the expected title and text and an intent aimed at getActivityClass(). It should also cover the null notificationManager case, where nothing is posted and nothing throws. Finally, it should register a TransferListener and call notifyListeners, and confirm that every listener receives the message.